The service locator exposes a key-value settings store under the name deviceInfo, even though it holds SDK configuration, enable flags and cached config JSON rather than facts about the device. The cached pair of network state provider and NetworkResource used for video tests is likewise called a generic "DataPair" factory, although it is neither a factory nor a plain pair. These names mislead anyone reading JobFactory or ConfigRepositoryImpl. The accessors and types should be named for what they hold, with no change in behaviour.

Today JobFactory builds DevicePublicIpRepository from configRepository, deviceIpResolver and serviceLocator.deviceInfo(). ConfigRepositoryImpl reads and writes keys such as "sdk_enabled", "back", "sdk_version" and "sdk_config_json-back" through the same accessor, so it is a settings store, not device information. In the test-factory branch a DataPair holding networkStateProvider and a NetworkResource is cached in serviceLocator.videoResourceGetterFactory and passed to TestFactory. Because it is a bundle of dependencies and not a factory, I am renaming the accessor to sdkSettings() with a type called SdkSettings, and the pair to a named ResourceGetterDependencies type cached in a field of the same name. A named type also documents what the two values are better than a positional DataPair would. Adding thin aliases next to the old names would leave the confusion in place, so I am doing a straight rename.

The caching stays exactly as it is. NetworkResource keeps its own slot, so if the dependencies slot is cleared, the next instance built reuses the existing NetworkResource. The comment explaining this needs to name the new type. The rename has to reach AppComponents, ConfigRepositoryImpl, TestFactory's constructor parameter and probably other callers of deviceInfo(). Those still need a look. The stored keys must not change, so persisted settings stay readable. A test should check that a value written through sdkSettings is read back unchanged, and that rebuilding the dependencies after the slot is cleared reuses the same NetworkResource.